The view models that build network requests return and pass around an Rx stream type under the unclear name `rx.c_2`. Callers chain calls such as `b(...)` and `a(...)` on it, and nobody can tell what those do. `fetchHistoryContacts` and its siblings should expose the standard RxJava `Observable` type, so callers can read and maintain the subscription code. Request behaviour must stay the same.

At present `fetchHistoryContacts` builds a POST for history contacts from `versionId` and `order` and returns it unsubscribed. Its return type, its `PatchProxy.proxy` call and the cast on the redirect path all use `c_2`. The proxy receives `c_2.class` as the return class, and a supported redirect's result is cast to `c_2`. I want every one of those to name `Observable`. The proxy's return-class argument has to match the declared return type, or a redirect could hand back a mismatched type. The method id 53388, the boxed `Long.class`/`String.class` signature and the order of arguments stay exactly as they are.

This is not a one-file rename. `CloseFriendsViewModel`, `HttpViewModel` (including the static `sendGet`) and `TeenagerViewModel` need the same swap. Call sites that chain `b`, `a` and `b` become `doOnNext`, `doOnError` and `subscribe`. The executor's `get` and post methods probably have to return `Observable` too, and I still need to check that. A test should confirm that `fetchHistoryContacts` returns an unsubscribed `Observable`, and that a supported redirect's result passes back unchanged.